The test suites repeat the same small helpers: waiting for an activity to start the next screen, opening a unit through openPassage, and opening a study screen once its content shows. VipTest, ReviewTest, PapersBase, ReadingTest and BankedClozeTest each keep their own copy. Every test should share one version from the common test base, so the suites stay consistent and new tests reuse them.

In VipTest the gate test waits twice, inline, until shadowOf(paper).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(): once for the VipActivity intent and again after the purchase for ReadingActivity. ReviewTest and PapersBase each carry a static started(Activity) that does exactly this. ReadingTest defines open(...) and BankedClozeTest runs openPassage from a throwaway Activity by hand. The helpers are copied because none of them lives in AppTest, which every suite already extends.

I will move started(Activity) into AppTest as a protected static, along with passageIntent and the two open overloads. Then I delete the local copies and the imports they no longer need. PapersBase keeps its started(activity, screen) overload, which now calls the inherited one. In VipTest both inline waits become started(paper). The class-name asserts stay as they are, so behaviour does not change. The one difference is the wait message, which becomes "a screen to start". The tests should still assert that the first click opens VipActivity and the second, after purchase, opens ReadingActivity.